The example walkthrough that drives the SDK end to end stops after the floating panel's account and panel parts. The customer-service flow from issue 14 is never exercised. That flow is the FAQ centre, the feedback form with its problem type, description, e-mail, server, role and album pictures, sending the feedback, and the record list. Because the example does not run it, nothing shows that feedback actually reaches the platform or comes back in the records. The example should walk a player through that whole service flow from the ball and print each visible result.

Today the example's main run calls accounts and then panel against the local PlatformServer, and then stops the server in the finally block. The panel part opens Float$TransPluginActivity from the ball, closes it with back and checks that the ball reappears. Nothing after that touches the service tab, so the ChatFragment and its nested pages are never driven. I want to add a service step right after panel, following the "in issue order" comment, and it only needs the server.

The step reopens the panel the same way panel does: a down and up touch on the ball, then building the started activity. It then clicks the menu item titled "客服" in mixsdk_float_main_menuitem_body. The tab is found among the support fragments as a ChatFragment. Its inner pages live in mFragments, so I wait until that list holds entry 0 with a view. That first page is the service centre. I read its title and the labels of the mixsdk_tablayout children, which are the FAQ categories. I read the first child TextView of each tab, which assumes a tab's label is its first child. That still needs a look.

For feedback, clicking mixsdk_feedback pushes a second page. The problem type comes from a popup, and I pick the third row of mixsdk_pull_box_layout in the latest PopupWindow. I fill the description, e-mail, server and role text fields, then print the chosen type and the description counter mixsdk_edit_problem_num.

Pictures are the awkward part. The real album is an external activity, so the example fakes its answer. I write two small solid-colour PNGs into the cache dir. Each time I tap the first child of mixsdk_add_pics_layout, choose the album entry, and feed receiveResult with result code 2000 and an "extra_result_items" extra holding the file path. That code and key have to match what the form reads back. I'm inferring this from the picker contract, and I should confirm it in the form code. Camera and storage permissions are granted first so the picker isn't blocked. The count I print is the layout's child count minus one, on the assumption that the add tile stays as a child.

Sending uploads the pictures and then posts the feedback. I wait for the common dialog's right button and look up the account by the session's access token. I print the last feedback the server keeps, so the upload and post are checked on the server side and not just in the UI. Then I print the dialog text and dismiss it. I also need Host.pass so the dialog can close before the next step.

For records I open feedback again and tap mixsdk_tv_right to push a third page. I wait for its list adapter to have rows, then populateItems so getChildAt(0) exists. The count subtracts footer views, since the list probably has a load-more footer. Finally back and controller teardown keep the later steps clean, as panel does. The new imports are ViewGroup and ChatFragment. The output this should pin down is the FAQ categories, the chosen problem type, two pictures, the feedback as stored by the server, and the newest record's title, content, time and extra.